On the map's proposal sheet, tapping the scheduler button does nothing useful. It should load the trip's timeslots and open the schedule picker, so a rider can book a ride ahead for a time they choose and then see scheduled proposals for it. The passenger picker in ride options and the map overlay and wheelchair toggle also need to follow the proposal's state: the passenger picker is locked while proposals are being waited for.

In MapActivity's setup, proposalController8 is built around the describe_proposal_layout SuggestedProposalView. Nothing links it to the booking flow, and nothing listens on its scheduler button. Because of that, the sheet cannot know whether any timeslots exist, and tapping rlShowSchedulerBtn never asks for them. I'll hand the controller bookingFlow, so that hasTimeslots can read the booking flow's timeslot map. I'll also give the base view an open-scheduler click listener that posts a PrescheduleTimeslotsEvent on the application event bus. I'm using the event bus rather than calling into the booking flow directly because the rest of the map flow already communicates this way. The timeslot loading and the launch of SchedulePickerActivity probably respond to that event elsewhere, which still needs a check.

Next to the RideOptionsController, I'll construct a PassengersController on llRideOptionsPassengers and a MapControlsController on mapOverlayView plus toolbarWavOptions. That lets the passenger picker lock while proposals are pending and lets the overlay and wheelchair toggle follow the proposal. Whether these need to be registered with the router still needs a look. The test should click the scheduler button on a map that has proposals and confirm the picker starts. It should then set a time tomorrow at 9:30 and check that the ride schedule's selected time matches and that a proposal ends up selected.